The plan rewriter still uses the old network-side types and accessors, so it no longer lines up with the rest of the engine. Elsewhere the separate weights, terminals and network notions are being merged into one network-space type under `app.network`. Plan factories, binding functions, the resolver and facts normalisation are moving to that type. Bound and cached node accessors are also being renamed. The rewriter should accept and pass along the unified type and use the current node accessors. Plan rewriting should behave exactly as it does today.

Today `PlanRewriter.rewrite` takes a `Weights z` and threads it everywhere it goes. It passes `z` into `RewriteFunction`, into the recursive `rewrite` calls, into `rewriteExprWrapped`, and on from there to `rewriteExpr`. `rewriteExpr` and `rewriteExprWrapped` take two `Weights` parameters. For a lazy `BoundNode` the rewriter maps over `a.getLeft()` and rebuilds with `BoundBuilder.MODULE$.build(..., a.getRight(), g)`. For a select or schema match on a `CachedNode` it reads `node.getSchema()`, and `matchesSchema` reads `getSchema().getLeftOperand()`. `resolveBinding` walks down through `current.getCache().getLeft()` until it reaches a `Rewritten` node.

The reason for the change is that the surrounding code is being rebased onto a single `app.network.Space`. `PlanFactory.plan`, which this class's siblings implement, now takes `Space`. `BindingFunction` stores a `Space` location. `Vocabulary` is built from a `Space`. The resolver and `FactsNormalisationTask` have dropped `Terminals` and `Network` in favour of it. If this class keeps `Weights`, its signatures no longer match what callers hand in. The node types have also moved on. The lazy node's cached list and arity are now `getCache` and `getArity`. The cached node's expression is `getBody`. The builder entry point that takes a list is `buildFromList`.

I could keep `Weights` here and convert at the boundary. But every producer and consumer around the rewriter already speaks `Space`, so a conversion would just add a translation layer for no gain. Swapping the parameter types directly keeps the class a straight pass-through. Because the parameter names stay the same and `z` only flows through, the control flow does not change. The quantifier dispatch in `rewriteExpr`, the `ExistsQuantifier` check and the `matchesLazy`/`matchesSelect`/`matchesSchema` ordering stay as they are.

The one spot that needs care is `resolveBinding`. It moves from taking the left side of a pair to taking `head()` of the cache. If a node's cache can ever be empty, `head()` will fail where the old accessor always had something to return. That probably doesn't happen on this path, but I want to confirm it. I also need to confirm that `getArity` carries the same value `buildFromList` expects, the one the old right-hand side carried. Beyond this class, `RewriteFunction`'s constructor and `Transform.transform` probably need to accept `Space` as well, and other `PlanFactory` subclasses need the same signature update.

Tests should pin down that rewriting a lazy node rebuilds an equivalent node with the same arity. They should check that the select and schema branches still rewrite the node body and recurse into the child. They should also check that `resolveBinding` still finds the text of the nearest `Rewritten` node when walking a chain of cached nodes. A case that exercises `rewriteExpr` under the existential quantifier with a `Space` would guard the parameter threading.